In this game code the two screen-size fields are used backwards. Horizontal quantities are read from GameState.displayHeight: column widths, the horizontal pivot of the board scaling, slide distances and centring. Vertical positions are read from GameState.displayWidth: the board's bottom edge, button Y positions and the clip bottom. The comments repeat the confusion. Anyone reading or extending the layout code has to remember that the names mean the opposite of what they say, which makes mistakes likely. Every use should read displayWidth for horizontal extent and displayHeight for vertical extent. The game should look and behave exactly as it does now.

Right now levelStage consistently treats displayHeight as the horizontal size of the display. cellScale is displayHeight divided by the column count, then divided by screenWidth. The comment beside it says each column ends up 720 / 5 = 144 pixels wide, and 720 is plainly a width. Other horizontal values also come from displayHeight: the arcade-mode scaling pivot in pieceAt and in the board drawing, the right end of the dashed line, the right edge of the clip rectangle, the combo text's X centre and WorldSelector.slideX. Vertical values come from displayWidth: boardOffsetY in buildBoard, in the arcade restart and in onEnter, the pivot Y, the bottom of the clip rectangle and the combo text's Y.

The pairing is internally consistent, which tells me the two fields hold values swapped relative to their names. The code compensates for this at every use, and the comments were written to match the code rather than the meaning. Nothing renders wrongly today. The cost is that every new layout line invites someone to write displayHeight meaning height and get the wrong axis.

I want the names to mean what they say everywhere, with identical pixels on screen. There are two other options. Renaming the fields to something axis-neutral spreads churn without making the code clearer. Swapping only the assignments in GameState would flip every consumer at once and break the layout. So each read of one field becomes a read of the other, in the same pass as any change to where the fields are filled. Where GameState assigns them still needs a look. If the assignments themselves are swapped, every reader has to move with them, or the behaviour inverts.

Several details have to survive the swap unchanged. cellScale still does integer division of the display dimension by cellSpecs[0].length before the float cast, so the rounding stays the same. The Matrix in pieceAt and the one used for drawing in arcade mode (gameMode == 1) must keep identical pivots, which is displayWidth / 2 and displayHeight - panelHeight after the swap. The comment there warns that touches land on the wrong cell otherwise, so both places change together. The Rect for the DIFFERENCE clip keeps its left/top/right/bottom order, with boardShiftX + displayWidth as the right edge and displayHeight as the bottom. In the dp(30) shifted view the 0.75 scale still pivots at the bottom centre. A missed site would silently use the wrong axis, and on a square display it would not show at all.

The change reaches beyond this file. PauseLayout's button widths and Y offsets need the swap, and so do Transition's slide distance and matrices, the PackSelection.offsetX and WorldSelector.slideX updates, IconSprite's baseY and Echec's label and button positions. The comments in all of these need rewriting. Other stages probably read the fields too, so I will search for every reference to both names rather than trust that this list is complete.

A test should use a non-square display, for example 720 wide, so that an axis mix-up changes a number. It should check that each column comes out 144 pixels wide and that boardOffsetY puts the board's bottom at the height minus panelHeight. It should also confirm that a touch passed through the inverse matrix in arcade mode picks the same cell as before. The slide transition should move the stages by the full display width. Pause and Echec buttons should land at the same coordinates as before.